The generated view binding classes, such as ScheduleActivityBinding, mark their fields, constructor parameters and factory methods with two annotations, m.N_2 and m.P_2. What these types are is unclear, and nullability tools do not seem to treat them as nullability markers. As a result, Kotlin callers probably see platform types, and lint and the IDE cannot warn about null misuse of inflate, bind or the view fields. Every binding class should carry the standard nullability contract that Android tooling understands. The behaviour of the classes must not change.

Today ScheduleActivityBinding puts @N_2 on every public final view field (rootView, button, editText, frameLayout, group, imageView1, imageView2, recyclerView, scrollView, toolbar). It also puts it on every constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. The only @P_2 is on the parent parameter of the three-argument inflate. That fits how the method is used: the one-argument inflate passes null for parent, so N_2 probably means non-null and P_2 means nullable. I cannot see what either type declares, so tools probably give them no meaning. For consumers the annotations are just noise.

The fix that fits is to use androidx.annotation.NonNull in place of N_2 and androidx.annotation.Nullable in place of P_2, one for one. The file already imports androidx classes such as RecyclerView, so the dependency is probably already there. Kotlin, lint and Android Studio recognise these annotations without extra setup. I could keep the m types and try to teach each tool to read them, but that means per-tool setup, and every consumer of the classes has to repeat it. Dropping the annotations entirely would lose the contract. A direct swap keeps the exact meaning each site had before: non-null everywhere, nullable only on parent.

This is an annotation change only. The runtime does nothing different. The constructor still assigns each argument without a check. Its parameter order still differs from the field order, with scrollView before recyclerView, and I leave it alone. The doc comment about imageView1 and imageView2 being swappable stays accurate. Inflate keeps calling inflater.inflate with attachToParent false and then calling parent.addView when the flag is set. The Nullable annotation on parent describes the one-argument overload's use. The existing comment about needing a non-null parent when attaching stays as it is. C() is an oddly named duplicate of getRoot() and I keep it unchanged. The new imports go where the m imports were, beside the res.R import, so the import block keeps its shape.

The same swap has to happen in every binding class that uses these annotations: ContentDetailActivityBinding, StickyNoteActivityBinding, TodoListActivityBinding and any others. This includes the parts of bind below the field declarations, where the remaining @N_2 and @P_2 usages sit. Once none remain, the m.N_2 and m.P_2 types may be unused. Whether anything else in the project still refers to them needs a look before removing them.

A test should pin down three things. First, the project compiles with no remaining references to the old annotations in the binding classes. Second, a Kotlin caller sees bind, inflate and the view fields as non-null types and inflate's parent as a nullable type, so passing null for parent compiles without a warning. Third, inflating and binding the layout still returns the same views as before, since nothing at runtime should differ.